The time repository speaks in an unclear `a_2` type and implements a `TimeRepository` from an unclear `time` package. The sync-time API should be expressed in RxJava 3's `Completable` and implement the repository interface in the feature's own package. Callers such as the live-lock screen can then depend on one clear, typed contract for syncing server time.

Today `DefaultTimeRepository` caches its shared in-flight request in `cachedTimeObservable` typed as `a_2?`. `syncTime()` returns `a_2`. Once synced, or when another thread finished the sync while this one waited on the lock, it returns `a_2.complete()`. The interface comes from `time.TimeRepository`, which sits outside `fr.m6.m6replay.feature.time.api`. I am retyping the field, the return type and that fallback to `io.reactivex.rxjava3.core.Completable`. I am also pointing the import at the `TimeRepository` interface in this package, which declares `syncTime(): Completable` with RxJava 3.

Many neighbouring files move to RxJava 2's `io.reactivex.Completable`. I follow the interface rather than those files, because the implementation must match the signature it overrides. That mix of versions has a cost. The blocking `await` helper in `app.rx` needs an overload for the RxJava 3 type, and `LiveLockViewModel` needs its import changed and must call `syncTime()` instead of `fetchServerTime()`. Whether its `switchMap` composes with an RxJava 3 `Completable` still needs a look. So does the body of `syncTime`, where the `timeServer` chain must build an RxJava 3 `Completable` for the field. A test should check three things. `syncTime()` completes at once when `isTimeSynced()` is true. Concurrent callers before sync share a single server request. A caller that waited on the lock gets a completed result.